The project does not compile cleanly. Many source files, AddMediaActivity among them, still import the local album loader and the debug-logging helpers from packages where those classes are no longer found. Each file names them differently, so the same class reaches the code through several inconsistent paths. Every caller should point at the one real location of each class so the app builds again and the imports agree across files.

AddMediaActivity imports LocalAlbumLoader from com.galdarex.fishes.common.loader. It gates its "file exists" debug output on AppLog.enabled from com.galdarex.fishes.common.util and prints through LogPrinter.debug from app.logging.printer. Other files in the same change show the loader living under com.galdarex.fishes.api.DurationFormatter. They also show the logging pair in use as DebugLog from com.galdarex.fishes.util and Logger from lib.log.core. Nearby files had reached the loader through base.music, util.DurationFormatter and core.media. So the problem is just stale import paths and stale class names, repeated across the codebase, and not a behaviour bug.

I repoint AddMediaActivity's imports and swap AppLog.enabled and LogPrinter.debug for DebugLog.enabled and Logger.debug. The guard and the message text stay exactly as they are, so debug output still appears only when the flag is on. The alternative is to keep facade classes at each old location, but that would keep the scattered paths alive, so I update the callers instead. I still need to check that Logger actually has a debug method taking a String. The FFmpeg task files call Logger.log, so the method set probably differs from the old printer.

The sibling files need the same kind of fix, such as R.ResId to R.id and the mobileffmpeg callback names. There is nothing to unit-test here beyond a full build that compiles. A run through the trim path with debug logging enabled would confirm the "file exists" line is still printed.